The detection listener that `LocalAssetsScanner` uses is no longer nested inside `FaceRecService`. It is now a standalone type in the `com.facebook.moments.data` package. As a result the scanner's worker no longer compiles. It needs to use the relocated listener type so that local asset scanning keeps receiving face-detection updates.

Today the `Worker` inside `LocalAssetsScanner` declares its `detectionListener` field as `FaceRecService.DetectionListener`. Its constructor assigns that field an anonymous implementation whose `onDetectionUpdated(SyncXPlatPhoto)` queues partial results without marking the photo processed. The listener interface now lives as a top-level type in `com.facebook.moments.data`, under the unusual name `FaceRecService$DetectionListener`, so the nested reference no longer resolves. Java has no type aliasing, so I can't keep the old spelling. I have to import the top-level type and use it in both the field declaration and the anonymous class.

The anonymous class body, including its `@Override` on `onDetectionUpdated`, stays the same. The only requirement is that the new type declares that same method signature, which I should confirm. Whether the existing `FaceRecService` import is still needed for other uses in this file needs a look. Every other caller of the old nested name probably has to move the same way. A test should check that the scanner still receives detection updates through this listener, and that partial results don't advance progress.